CollectionsAdapter still talks to the old bitmap cache layer: the manager in the old cache package, the ImageCache type and the list-cache getter. That layer is being replaced across the app. The adapter needs to move to the new image cache manager so it keeps compiling and loading item images.

Right now the constructor stores the item and calls BitmapCacheManager.getDefaultCache() for its side effect, discarding the result. It then asks getListCache() for an ImageCache and hands that to a new ImageLoader. The manager has moved to the com.elmetia.imagecache package, and the cache type is now com.lanvotec.util.bitmap.BitmapCache. Other adapters such as ChatStrangerAdapter and ChatOtherAdapter swap getListCache() for getNormalCache(), so I'll do the same here to keep list images on one shared cache.

I'm keeping the bare leading call as getNormalCache(). It's redundant, but it preserves the existing "touch the manager first" shape. Elsewhere that warm-up became getInstance(), which would be the cleaner choice. I still need to check that getNormalCache() returns something ImageLoader's constructor accepts. A test should check that the adapter builds an ImageLoader backed by the normal cache and still shows images.